When a machine belongs to several work centers, such as a production line as well as its workshop, the workshop shown for it can be the line. Cutter logs and other machine records should always show the real workshop, meaning the work center of category LEVEL4.

Today `findWorkCenterByMember` in `CommonMapper` returns every work center that has the resource as a member. Callers that want "the workshop" of a machine therefore get whatever comes first. Once a machine is also a member of a line, that can be the line. I am narrowing the lookup to work centers whose `WC_CATEGORY` is LEVEL4. I prefer that to having every caller pick among the results, because the rule then lives in one place and the mapper's doc comment can say so.

The narrowing has a cost for the tests. Fixtures that create WS1 without a category would stop resolving a workshop at all. So the cutter log fixture, like the accessory log one, needs `WC_CATEGORY` LEVEL4 on WS1 to keep its existing expectations. The sharper edge case is a machine that belongs to both a LEVEL4 workshop and a LEVEL3 line. A test that adds that second membership should pin down that the workshop, not the line, is reported.